When the login request comes back but its response cannot be parsed for an access token, the login screen just closes its progress dialog and does nothing else. The user gets no feedback and does not know the login failed. The registration flow's automatic login has the same silent failure. Both should tell the user that login failed and to try again later.

In LoginActivity, the success handler parses the response body as JSON and reads "access_token". If that throws a JSONException, the code dismisses mPrDialog and returns early. It never reaches SharedPreferenceUtil.saveUserLoginInfo, and nothing tells the user what happened, so the screen looks as if the tap did nothing. RegisterActivity has the same pattern when it requests an access token: it logs the exception through LogUtil and returns.

I want a short toast, "登录失败，请稍后重试", right in that catch block, after the dialog is dismissed and before the return. I'll use the project's ToastUtil.showText with Toast.LENGTH_SHORT, passing the activity as context, so it matches how the rest of the app shows messages. That means importing Toast and ToastUtil in both activities. The HTTP-failure path goes through a different callback and still needs a look to confirm it already gives feedback. A test should feed a body that is not JSON, or JSON without "access_token", and check that the toast appears, the dialog is gone, and no login info is saved.